The driver-selection dialog should only offer drivers who were actually notified about the order, not every driver in the system. Today it lists everyone, which lets an operator assign an order to a driver who never received it. The dialog's test data needs to cover notified drivers too.

The SelectDriverDialogTest fixture today holds one order, ord-1, and two drivers, drv-1 (Budi) and drv-2 (Sari), with no record linking them. The dialog probably builds its list straight from the drivers table. Once the dialog reads only the drivers notified for the order, this fixture gives it an empty list, and the existing assertions about Budi and Sari would fail for the wrong reason.

So I am adding a driver_notification_logs table to the fixture. It has one entry per driver, each with order_unique_id ord-1 and the matching driver_view_uid, so both drivers stay eligible and the current expectations still hold. I am keeping the drivers list the same and not faking the selection some other way, because the test should go through the same join the real backend data goes through. Two things still need a look: how the dialog code resolves drivers from these logs, and whether one more test should cover a driver who has no log entry for the order and so must not appear in the list.